The remote config and version-check requests always go to one fixed server, so the app cannot be pointed at a local or test endpoint, for example when it starts inside a test host. The base address should be overridable through the `nowatermark.config_url` system property. When the property is unset, behaviour should stay as it is today.

Today `baseUri` is a static final `Uri` parsed from a hard-coded string. The class comment says both `configUrl` and `versionUrl` are built once at class load from `App.instance`'s package name. I could add a setter or build the URLs on each call. Reading `System.getProperty("nowatermark.config_url", …)` with the current address as the default is simpler. It keeps class-load construction and leaves production unchanged. The catch is timing: the property must be set before `RemoteConfig` is first touched, and `App` imports it, so a test host has to set it early. An empty property value would probably yield an unusable base, and nothing guards against that.

Both fetches also need to call `HttpClient.getWithParams` instead of `request`. That is probably the method HttpClient now offers for GET with query parameters. I still need to check that it sends `params` the same way and calls `HttpCallback.onSuccess` in the same way. A test should check two things. With the property unset, `configUrl` and `versionUrl` start from the default. With it set before class load, they use the override and still carry `channel`, `version_code` and `lang`.